The video library is moving to a cache-first model, but the cached-video query can only return one category's videos. The uncategorized view, which has no category, cannot be served from the cache. A studio's whole cached library should be observable when no category is given, so every video screen can read from the cache.

Today observeVideos takes a non-null categoryId and always filters on category_id = ?, so it can only ever return a single category's rows. The repository is about to slice cached pages out of this flow by offset and limit, and the VideoQuery it passes carries a nullable categoryId. The category screen also uses a null categoryId for the uncategorized case. Null therefore needs to mean "all of this studio's videos" instead of being impossible to express. I could add a second DAO method for the all-videos case. Making the parameter nullable and writing the query as (? IS NULL OR category_id = ?) keeps one observed query with one ordering, and the caller doesn't have to branch. The category value is bound twice, so the argument array needs it twice.

The abstract declaration in ExerciseDao and its KDoc change to match. pagedVideos and deleteByCategory stay non-null. A test should check three things: null returns every video of the studio ordered by position, a given category returns only that category's videos, and another studio's videos never appear in either case.